The "biometric prompt already shown" state is written through a setter-style extension call, setBiometricPromptShown(true), which is awkward to read and pairs poorly with reading the flag back. Callers should be able to read and write this flag as one idiomatic Kotlin property, with unchanged behaviour.

Right now BpBiometricPromptDialog's onDismiss calls super.onDismiss(dialog) and then setBiometricPromptShown(true), an extension function from the utils extension package, to record that the prompt was shown. The flag is really one piece of state, so it fits better as a read/write extension property: assigning isBiometricPromptShown = true says the same thing more plainly, and reading it needs no separate getter function. The alternative, keeping the setter and adding a matching getter, leaves two names for one value.

So the extension becomes a property, probably with a custom getter and setter over whatever storage the old setter used, and this dialog imports isBiometricPromptShown instead. Every other caller of the old setter, and any reader of the flag, has to move to the property in the same change. The write must still happen after super.onDismiss, exactly as now. A test should check that dismissing the dialog leaves isBiometricPromptShown reading true, and that the value persists the same way the old setter did.